FusionList makes every caller spell out two type arguments, the interface type and the raw bean type. Call sites don't even agree on the order: some classes write <IRetentionRule, RetentionRule> and others write <RetentionRule, IRetentionRule>. Callers only ever get back a List of the interface type, so the raw type is noise and invites mistakes. I want FusionList to be parameterised by the interface element type alone, and every call site made consistent.

Today, getOptions, getRetentions and getParameters in HumanTaskImpl_11_0_4 and the sibling Impl classes build a FusionList over the prop's raw array. They pass CogFactoryListHelper to wrap each element. The caller-visible result is List<IOption>, List<IRetentionRule> or List<IParameterValue>, so the second type argument never reaches the caller. The import-deployment class for 11.1.7 already uses the reversed order, which shows nobody relies on that argument. Here it is always explicitly typed; in the other classes it is inferred via CogFactoryListHelper.getInstance(). I could fix the order everywhere and keep two parameters, but then the raw type would still leak into every generated Impl for no benefit. Dropping it means each call site names only the interface type.

FusionList's own declaration and constructor need to change to one type parameter. The new constructor signature and how it stays compatible with the explicitly typed CogFactoryListHelper<Option, IOption> argument still need a look. Every other FusionList call site across the version-specific classes has to be updated at the same time, or the build breaks. A test should check that each getter still returns wrapped interface elements of the right count, and still throws the "was not loaded" RuntimeException when the prop is null.